The storage singletons (ErrorManager, ExperienceRepository, HolderLifeDataStore, ChargerLifeDataStorage and others) expose their shared instance through an accessor called getSimpleClassName, which misleads readers into expecting a class name. The accessor should read as a conventional instance getter throughout the codebase, callers included.

In DataSyncCallback, every successful response triggers a markSynchronized call on each of the four stores. Each call takes the entity class and the exact array given at construction, and the store is reached through getSimpleClassName(). That name says a string is coming back, yet the method returns the singleton. ExperienceRepository, for example, builds it with double-checked lazy creation. The problem is the name. Nothing is wrong with the behaviour.

I'm renaming the accessor to getInstance on each storage class. DeviceManager already uses that convention, so I'm not inventing a new one. The callers then need updating: this callback, DbCleanerService's prune of synchronized rows, ChargerDataReader, and probably other call sites I still need to check. The markSynchronized arguments and their order stay exactly as they are, so the sync marking works the same. The main thing to pin down is that the project compiles with no leftover getSimpleClassName references. A test could check that a successful callback still marks all four stores synchronized.